The backup-words screen shows the recovery phrase after a key restore, but the code behind it uses short, vague local names: the restored key is held in a field called `ck`, and the array of phrase words is called `arr`. Anyone reading or changing this screen has to work out what these hold. The wanted outcome is that the restored master key and the split recovery words have names that say what they are. There should be no change to behaviour, logging or what the user sees.

In `BackupWordsActivity`, `onRestoreSuccess` stores the incoming `CryptoKey` in the field `ck`. It then builds a second key from `ck.masterSeedWords` to compare its DID with the app's master DID, and it only logs the result. On the main looper it turns the seed words into a string, splits that string on spaces into `arr`, makes a QR code from the whole string, and hands `Arrays.asList(arr)` to the `RecoveryPhraseAdapter`. The logic is fine. The trouble is that `ck` and `arr` say nothing about their contents. The field sits near `wordsKey`, another `CryptoKey`, so a reader has to trace it to see which key is the restored master key.

I am renaming `ck` to `masterKey` and `arr` to `words`. I considered dropping the field and using the `cryptoKey` parameter directly. The lambda could capture it, since it is effectively final. But the field may be read elsewhere in the class, and I still need to check that. A rename keeps the field's lifetime and meaning exactly as they are. I also checked that `masterKey` does not clash with `masterWords` or with anything inherited from `BaseActivity`.

The field is private, so every reference is inside this file. I have to update each use: the assignment, the `wordsKey` construction, and the read inside the handler lambda. `words` is local to the lambda, so it affects only the split and the adapter call. No other file needs to change. This is a pure rename, so there is no new behaviour to test. The existing check is enough: after a restore, the screen should show the same word list and the same QR code, and the DID match or mismatch should be logged as before.